On the SpeakEFluently screen, a tap that should move on can stall. This happens when a loaded interstitial ad cannot be shown, for example because it has expired. The user is left on the same screen with nothing happening. The tap should still lead to the next screen at once, and the broken ad should be dropped.

When mInterstitialAd is not null, the click handler calls show and sets a FullScreenContentCallback. Today that callback navigates only in onAdDismissedFullScreenContent. onAdShowedFullScreenContent just clears the field. If the SDK reports that the ad failed to show, nothing handles it. No dismissal ever comes, so goToNextLevel never runs and the stale ad stays in mInterstitialAd. I'll override onAdFailedToShowFullScreenContent to null the field and call goToNextLevel. That mirrors the dismiss path and keeps navigation in one helper. I'm not adding a separate fallback elsewhere. Because the field is cleared, the next click falls through to the else branch instead of retrying a dead ad. This needs the AdError import.

The same gap exists in the other activities that share this pattern, so they get the identical override. On the splash screen, the countdown end also needs a guard so MainActivity doesn't open twice. A test should give the screen an ad whose show posts a failure to the main looper. After idling the looper, it should check that the next activity was started and that mInterstitialAd is null.